When a folder's zip already exists and overwrite is off, the conversion skips rebuilding it but still deletes the matching .chromSize and .N files. A skipped run should leave all existing outputs in place, so a rerun doesn't break the sizes and N runs that go with the kept zip.

In the per-directory loop, `MakeSeqOBJ` builds the `outFile`, `chromSize` and `nfile` paths and deletes the last two right away. Only then does it check `!new File(outFile).exists() || overwrite`. So when the zip is skipped, its companion files are gone anyway. Whether anything later in the loop writes them back on a skipped run still needs a look. Either way, removing them there is wrong, because the zip they describe is not touched.

The fix I'd pick is to move both deletes inside that branch, before the `FastaByteUtil.readWriteFastaByteUCMFasta` calls. I'd rather do that than add a second check around the deletes, because then deleting and rebuilding stay tied to one condition. The exists-or-overwrite test itself stays as it is.

A test should run once, change the FASTA, run again with overwrite "false" and check that the .chromSize still shows the old length. Then it should run with "TRUE" and check that the new length appears.